The community recommended-users screen has fallen out of step with the shared pieces it depends on. The list view holder, the application's accessor for the logged-in user's token, and the network client have all been reworked, and this fragment still uses their old names. The screen therefore no longer builds alongside the neighbouring list fragments that have already been brought up to date. The screen should build again and behave as before. Each user row should still show name, profile, avatar and follow state. Follow and unfollow, first-page loads, paging and the recommend-user request should still send the user's token and reach the same endpoints.

This fragment binds item type 140 through an OrderViewHolder. It writes the user's profile and nickname into text views and sets the follow icon from user.followed. It attaches a click handler that either toggles the follow or sends the user to login, and it loads the head image through imageLoader. Every request it builds puts a "token" parameter taken from getNanduApplication().getToken(), or an empty string when there is no application. The follow/unfollow call and the recommendUser call both go through NanduClient.sendRequest.

The shared classes now expose different names. The holder's fields are subTitle, titleView, orderIcon, orderLayout and headPic. The application offers getUserToken(). The client method is post. The sibling fragments (AttentionFragment, VrListFragment, ThemeFragment) are being moved to the same kind of names: holder fields renamed in the same spirit, and getUserToken in place of getToken. That points to one coordinated rename rather than a local quirk. I want this fragment to match so the project compiles as a whole.

I map the old fields one to one by role. Profile text goes to subTitle, nickname to titleView, the follow icon to orderIcon and the avatar to headPic. The click listener moves from followButton to orderLayout, so the whole order layout becomes the tap target. That is probably a wider area than the old button, which I accept because it is the only clickable field the holder gives for this row. toggleFollow still gets the icon it should repaint, now orderIcon. I could add alias fields on the holder to keep the old names working. But the sibling fragments are switching to the new names, and keeping two sets of names for the same views would only hide drift. The token change is mechanical at all three call sites. The null-application fallback to an empty token stays as it is.

One spot needs more than a rename. In the follow response handler, the branch that logs bean.errmsg and shows the toast currently calls updateFollowState(user, user.uid). I am switching it to toggleFollow(user, user.uid). The other call site passes a user and an ImageView, so this is a different signature. I still need to confirm that an overload taking the uid exists in this class or its parent, and what it does to user.followed and the icon in that branch. It must not send another request or flip the state in a way the server did not accept. I also need to check that the type-2 broadcast right after it, which lets the cid "0" tab drop or reload users, still fires as before.

For the network calls, I change sendRequest to post with the same URL, params and AsyncHttpResponseHandler. The onFinish and onFailure overrides stay as they are. I should check that post really sends a POST. If the old method used a different verb, the follow/unfollow and recommendUser endpoints might read parameters differently. The logged URL strings need no change.

A test should bind a user item of type 140 and check that nickname, profile and avatar land in titleView, subTitle and headPic. It should check that tapping orderLayout while logged out goes to login, and while logged in calls toggleFollow with orderIcon. It should check that the first-page, load-more and recommend requests carry the token from getUserToken(), or an empty token when the application is null. It should also cover an error response on follow and confirm the follow state and icon end up correct.